When the app's database is downgraded to an older schema version, some master tables survive the downgrade: manager, master_aso, master_regionandaso and master_regionandaso_ra. They should be cleared along with the other tables so the rebuilt schema is consistent and no stale or incompatible data is left behind.

The onDowngrade override in this SQLiteOpenHelper drops a fixed list of tables, starting with master_dealer and continuing through master_indent, master_routemap, outstanding_dealer and others. It probably hands off to the create path afterwards, though I still need to confirm that. The list leaves out manager, master_aso, master_regionandaso and master_regionandaso_ra. If those tables keep their old shape or rows after a downgrade, and creation uses plain CREATE TABLE, then recreating them can fail. If creation uses IF NOT EXISTS instead, they quietly keep data that no longer fits the older schema.

The simplest fix is to add DROP TABLE IF EXISTS statements for the four tables next to the master_dealer drop, in the same style as the rest. IF EXISTS keeps this harmless on databases that never had them. I should also check that onUpgrade and onCreate cover the same tables. A test should open a database at a higher version, then downgrade it, and confirm all four tables exist with the expected columns and no rows.